The lucky money screenshot tour still opens the records menu by tapping the plain "lucky money" text. That text now belongs to the page's title bar, and the records entry has its own name. The tour needs to reach the real records menu so that the lm_records_menu screenshot and every shot after it show the right screens.

The tour builds MainActivity and takes the lm_home shot. It then calls tapText on the root with home.getString(R.string.lm_luckymoney), settles, and shoots lm_records_menu before tapping lm_common_luckymoney. The main page is being reworked so the title bar holds the lm_luckymoney title beside the back button, with nothing else there. The records entry is now labelled lm_my_luckymoney. So the tap aimed at lm_luckymoney lands on the title, or finds nothing to press. I don't know exactly what the final true argument to tapText means, so I'll check it. Either the tour breaks, or the records-menu shot quietly captures the home page again.

The fix is to tap the entry by its new label, lm_my_luckymoney, the same way LuckyMoneyJobsTest now reaches it. I would rather not tap by view id here, because the tour moves through screens by their visible text, as a user would. The lm_common_luckymoney step after it stays as it is. Checking it means running the tour and confirming that lm_records_menu shows the menu and not the home page.